The Basic Stats screen misbehaves in three ways. When you leave the stats screen and come back to it, the app can crash. This is because the screen still manages a cursor it has already closed, and Android tries to requery it on return. The cursor from the first window is also never closed before it is replaced. When the window has no questions, "% correct" shows NaN instead of 100. The mode for the "Last 25 Plays" window is read from a different column than the first window uses. Returning to the screen should work, and the figures should be correct.

Today, onCreate fills the first window from c, calls startManagingCursor on it, and later sets basicMode to 25. It then assigns c a new fetchBasicStats result and manages that one too. The first cursor is never closed and is never released from management. At the end, c.close() and dbl.close() run, but the activity still manages both cursors. When a stopped activity returns, Android requeries every managed cursor. A closed cursor cannot be requeried, so coming back crashes. The percentage code also has a flaw. It divides doubles, and 0.0/0.0 gives NaN rather than throwing, so the catch that sets 100 never runs for a window with no questions.

I could let the activity keep managing the cursors and skip closing them. But dbl is closed at the end, so a later requery would probably fail anyway. Keeping the current pattern of closing everything in onCreate is cleaner. So before the second query, I call stopManagingCursor(c) and close the first cursor. At the end, I release the last cursor the same way before closing it. For the percentage, I treat total_questions == 0 as 100 before dividing, in both windows. The catch can stay as a fallback. In the second loop, I read the mode from column 4, matching the first query, since both come from fetchBasicStats. I should confirm the column order in that query. AdvancedStatsUpgrade has the same reassigned-cursor pattern, the same column-5 read and the same NaN, so it needs the same treatment.

A test should open each stats screen and then requery every cursor it still manages. Each requery must succeed, and with my changes no closed cursor should be left managed. It should also check the Basic Stats body, including that the "Last 25 Plays" section reads "% correct: 100.0" with all answers correct.